The applet base class writes font styles as a bare 0 and builds the fallback colour by hand as (255,255,255) when a hex colour string cannot be parsed. The maintainer wants these magic values replaced with the named AWT constants, as part of a wider cleanup of deprecated or raw AWT usage. The goal is code whose intent is readable at a glance, with exactly the same behaviour as today.

In the colour-parsing helper, a NumberFormatException makes the code return a freshly built white Color. In two places, when m_nChangeFont is 2 and m_csJavaVendor contains "sun", "netscape" or "apple", or when m_nChangeFont is 1, the code sets C's font to Dialog at size 10 or 12. Both pass style 0, which is Font.PLAIN but hides that meaning. I plan to use Color.white and Font.PLAIN. Color.white is the same RGB value, and the only difference is that callers now get a shared instance, not a new object. That is harmless as long as nothing compares by identity, and Color cannot be changed after it is made. I won't switch to the uppercase Color.WHITE, since it needs Java 1.4 and this applet probably targets older runtimes. Font.PLAIN has value 0, so the fonts stay the same.

The same cleanup touches a subclass's handleEvent, where the Event.LIST_SELECT checks become ItemEvent.ITEM_STATE_CHANGED. That one is purely cosmetic too, because both IDs are 701, so it needs no look of its own. In this file, a test only has to confirm that an unparsable colour string still gives white (255,255,255) and that both font branches still produce a plain Dialog font at sizes 10 and 12.